The race-organiser side of the app has no end-to-end tests. Today only browsing races and signing a team up are covered. Changing an existing entry, creating a race, editing a race's info, approving a team's application, publishing a notice and adding a match to the schedule are all untested. Adding a match also appears broken: after a successful save, the screen shows no message and does not close. I want these flows to work and to be covered against the fake backend. I also want proof that incomplete forms stop with a clear message and send nothing.

Adding a match is the flow that is actually broken. The request callback in AddSCActivity declares `onSuccess(BaseData data)`, which shows `data.getMsg()` and calls `finish()`, but it carries no `@Override`. It probably matches nothing the base callback calls. The method that does override, `onLoadSuccess(String infoTag)`, is empty. So a saved match leaves the user on the form with no feedback. The fix is to delete the stray method and move the message and `finish()` into `onLoadSuccess(msg)`. I am not adding a new hook to the base callback, because the callback type already reports success through `onLoadSuccess` and the other screens should keep going through that same path.

The rest of the work is tests in RacesTest, one per organiser flow, driven through the real UI. For race creation, the path starts at the empty state on the main screen, goes to MainInfoActivity, and then to "创建赛事". The test fills every field and picks the province and district from the address dialog's lists. It chooses the format from the list dialog and sets the four dates through DatePickerDialog. It then checks the stored race: name, the combined address "浙江省杭州市西湖区", format "5", and a half time of "1500" entered as "25" minutes. On failure the assertion should print the latest toast, because that is where a validation complaint would show up.

Editing, notices, the schedule and applications all start at the race's setting button, which opens RaceManagerDialog. I will read that dialog by its fragment tag rather than through ShadowDialog, since it is a DialogFragment. The edit test checks that the form is pre-filled and that saving updates the race in place, so the race count stays at 4. The approval test accepts 猎豹队 and expects the counters and lists to move. The notice test expects the list to grow and the title field to be cleared. The schedule test picks both teams, saves the match, and then expects a "第2轮" round. It only passes once the AddSCActivity success path actually finishes.

The tests assume seed data the fake server probably needs to gain or already has. That data includes an existing entry for race 1, held by 飞虎队 with two members, plus a pending application, one notice and one schedule. Adding the seeded entry shifts the index in the existing sign-up test. Its new entry becomes element 1 of "race_entries", so that assertion has to change from 0 to 1. I still need to look at the fixture to confirm the seeded values line up with what the tests assert.

Changing an entry has a subtle case. The test picks 李强 and 王磊 in the member chooser. The team count still reads 2 afterwards, and the stored `team_member` becomes "1000,1002,". So the chooser toggles the current selection, and 王磊 ends up as the second `member_normal` entry. Clicking the second row probably deselects a member who was already selected rather than adding one. The test should pin that exact stored string down rather than a count.

The last test covers validation. It submits a blank race form and expects "请输入赛事全称". It submits a blank match form and expects "主场球队未选". It clears the contact on the entry update screen and expects "联系人未填". Then it checks that nothing reached the server: the seeded entry's `team_member` is still null, and there are still 4 races and 1 schedule. That guards against a form that shows the toast but sends the request anyway.